The school-link menu screen's view model is still written against the old shared pieces: the old base view model with its button-bar state, the old route, page and referrer types, a third string-resource set, a post-style navigation channel and the launchIo helper. The rest of the app has moved to the shared view-model base, the navigation routes and the main string resources, so this screen no longer fits. It should keep working as before on the new pieces: the same top bar, the same unresolved-link message, and a resolved link still opens the school and returns to the home tab with the back stack popped.

Today the view model extends the old BaseViewModel and sets up its chrome in init by updating buttonBarUiState. That sets a title from StringResources3, enables and shows the bar, hides the back button and adds one overflow item whose label and value both come from string helpers. When a page does not resolve, it sets an unresolved-page message and clears loading. When a page does resolve, it calls navigator.openSchool and then posts a TabNavigation to HomeTab with doPopBack. The open action clears the message and runs onClickOpen(PageInfo(url)) through launchIo with an empty error handler.

The shared base now holds an appUiState flow and a navigationEvents MutableSharedFlow with extraBufferCapacity 64. So I move the init update onto appUiState, and I send the tab command with tryEmit instead of post. tryEmit does not suspend, so it fits the non-suspending click path. It only fails if all 64 buffer slots fill up, and that seems unlikely for one event per click. I do not use its result. Launching goes through the companion BaseViewModel.safeOn with the same empty error handler and a mask of 0, which per its comment is the default-argument bits, so every argument is passed explicitly.

The types are mapped by alias so the body can stay as it is. PageInfo becomes io.ktor.http.Url, ReferrerSource becomes InstallReferrerFetcher, HomeTab becomes navigation.Home, SchoolMenuRoute becomes navigation.EnterLink and SchoolDataSource becomes ks.SchoolSource. TabNavigation still comes from route, and I still need to check that it exists there. The strings move to StringResources.emailToFamilyString15 and emailToFamilyString18, and the menu label moves to StringResources2.getFirstStringResource(). The old menu value probably has no equivalent, so I set it to null. The uiState probably becomes the new SchoolMenuUiState, which has secondaryMessage and loading.

A test should check several things. First, init produces a visible, enabled appUiState with no back button and exactly one overflow item. Second, an unresolved page sets the message, sets loading to false and emits nothing. Third, a resolved page calls openSchool before it emits TabNavigation(HomeTab, doPopBack = true).